Nearly every screen test class in the Android client tests carries its own identical private helper. It waits for a condition while advancing the main looper's clock in 50 ms steps. These copies should be consolidated into one shared place, so tests stay consistent and new tests don't copy it again.

PlaceDetailsActivityTest defines a private settle that wraps the base class's waitFor. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. The same body appears in the home, places, maps, filters, profile, social-network, promocode and place-promocode tests. That is the only reason most of these files import Looper and Duration. Every subclass of AppTest already gets waitFor, so settle belongs next to it as a public helper with a short doc comment.

Moving it there means AppTest has to import Duration. Looper and shadowOf are probably already available there, but I need to check. In each test the private copy and its now-unused Looper and Duration imports go away. Where nothing else uses shadowOf, such as PromocodeActivityTest, that import can go too. Call sites stay the same, so behaviour shouldn't change. The existing suites passing unchanged is the check; no new test is needed.